Solo play misbehaves in a few places when players leave or act quickly. On the count-down screen, leaving and coming back can start a second count alongside the first. On the quiz screen, tapping a lifeline such as freeze twice charges for it twice. Backing out of the previous-result screen before its stars appear can fail when the delayed star reveal runs after the views are gone. Only one count-down should run across pauses and resumes, a used lifeline should be spent once, and early exit from the result screen should be harmless.

Today, SoloPlayCountDownActivity starts the count from onResume whenever the player has played before. Nothing stops the timer in onPause, so each pause and resume adds another running count. The first-play flag is set as soon as the how-to-play fragment is added, so a resume while how-to-play is still open already starts a count underneath it. Ticks posted to the UI thread by an old UpdateCounterTask also still decrement count. When the count reaches zero, the enclosing task's cancel() runs, which stops that task but leaves the Timer running. In SoloPlayQuizActivity the lifeline button is only dimmed after use, so a second tap goes through again. The points timer likewise cancels only its TimerTask, and it is not cancelled in onDestroy either. The previous-result fragment's delayed star reveal calls initializeStarAnimation after onDestroy has released the views, so starImageView can be null.

My plan is to cancel the count-down timer in onPause and null out updateCounterTask. Each tick then checks that it still belongs to the current task, so stale posted runnables are dropped. In onResume the count only starts when howToPlayFragment is absent or no longer added, and popFragment still starts it on close. At zero I call timer.cancel() so the thread ends and the quiz starts once. I could try to guard every start site, but pausing and resuming from the current count keeps things simpler. In the quiz I disable the button as soon as it is used, which is cheaper than tracking usage counts. I also cancel the timer in onDestroy and when points run out. In the fragment I return early on a null star view.

Tests should pause and resume the count-down before and after closing how-to-play. They should check that after a further wait the text reads "1" and not lower, which would mean a double count. They should also tap freeze twice, and back out of the previous-result fragment before the stars are revealed.